On the user page, pulling down to refresh leaves the spinner turning forever if the request fails. This happens for example when offline or when the server returns an error. The user sees a refresh that never ends and has no clear sign that it failed. A failed refresh of either the page info or the user info should still stop the spinner, while keeping the usual error handling.

Today both getMyInfo and getUserInfo are subscribed with a handler, a plain ErrorConsumer, and a completion action: onPageInfoRequestDone and, probably, onUserInfoRequestDone. Only the completion action calls setRefreshing(false) on binding.refreshLayout. In RxJava an error terminates the stream without calling onComplete, so a failed request never reaches that code. The spinner keeps running. The ErrorConsumer only does whatever generic reporting it does and knows nothing about this fragment's refresh layout.

The cleanest fix is a small inner subclass of ErrorConsumer that calls super.accept first, so the existing error reporting stays intact, and then stops the spinner. It should use the same null-guarded Optional as the done action. I'll use it for both requests. An anonymous consumer at each call site would duplicate the logic, which is the form used for loadNews in HomeFragment. Using doFinally would change the flow more than needed. Because the subscriptions are bound until DESTROY, which comes after the fragment's view is destroyed, the consumer can still run after the view is gone, so the null guard stays. A test should make each request fail and assert that refreshing becomes false, and that the base error behaviour still runs. It should also check that the success paths still clear the spinner through the done actions.